The auto-smelting tablet's menu stays open and working after the tablet leaves the inventory slot it was opened from, because its validity check always passes. It should close once that slot stops holding that tablet. Shift-clicking a non-fuel tablet also sets it as the ghost input, which clicking already forbids, and that should be blocked too.

Right now AutoSmeltingTabletMenu's stillValid override (m_6875_) returns true unconditionally. So if the player moves, drops or swaps the tablet, the menu keeps reading and writing a stack the player no longer holds in that slot. I want validity tied to the slot the menu was opened from. I'll look up the current item at tabletSlotIndex and compare it to this.tablet by identity, not by item equality. That way a different tablet moved into the same slot still closes the menu. An empty slot fails as well. The jukebox tablet menu gets the same check. The chest, enchanting and crafting menus only test that their stack isn't empty, probably because removing the tablet splits it off and leaves their reference empty.

In quick-move, the ghost slot accepts anything with no burn time as the input. Clicks already refuse tablets, but shift-click doesn't. I'll return an empty stack early for non-fuel AutoSmeltingTabletItem stacks so a tablet can't become its own input. A test should check that the menu closes when the tablet is moved or replaced, and that shift-clicking a tablet leaves the ghost input unchanged.